The device language is never actually sent to the server. When the app language differs from the saved one, or on the first run, the login flow calls the device-update endpoint with only the FCM token, so the server cannot know which language to use for this device. The request should carry the app's current language code. Separately, failure logging here can crash when a throwable has no message.

In the login activity, the language check compares `deviceLanguage` with `appLanguageISO` and also looks at `needLanguageUpdate`. If either condition holds, it calls `updateDeviceLanguage()`. That method builds a call through `updateDeviceLanguage(getFcmToken())` on the API interface. The interface method takes only `fcm_token`, and its own doc comment says no language value goes with it. So the check works, but the value never reaches the server. I'll give the interface method a second `@Query("language")` parameter. I'll also have `updateDeviceLanguage` take the language as an argument, and pass `appLanguageISO` from the caller. That keeps the value the decision was made on. Reading it again inside the method could give a different value. The outdated doc comment on the interface goes away.

Whatever else calls the interface method will need the new argument, and that still needs a look. I'm also changing the `onFailure` handlers in this class. They pass `t.getMessage()` straight to `Log.e`, and a throwable without a message would pass null. Wrapping it in `String.valueOf` avoids that. A test should check that the request carries `language` equal to `appLanguageISO`, and that a failure whose throwable has a null message is handled without crashing.